Several helpers in AppUtils use parameter and local names that are unclear or misleading. The preference getters call their fallback value `defaultFlag`, even for the Int and String variants, where it is not a flag. The app-version helper takes a context named `cc`. The delete path that launches a recoverable-security IntentSender uses `iSender` and `strSender`, which makes the request look like a string. The names should state plainly what each value is, so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is, including the existing null-context return values.

Right now `getBooleanPref`, `getIntPref` and `getStringPref` each take a third parameter called `defaultFlag`. They pass it straight to `SharedPreferences.getBoolean/getInt/getString` as the default. With a null context they skip the lookup and return false, 0 or an empty string, and the comments say so. `getAppVersion(cc)` reads `versionName` from the package manager when `cc` is non-null. In the recoverable-security branch of the delete code, the IntentSender is wrapped in a `let` with `iSender`, and the built `IntentSenderRequest` is held in `strSender` before `resultCallback?.launch`.

None of this is broken. The names just mislead. "Flag" fits only the boolean case, `cc` says nothing, and `strSender` suggests a string. I'll rename the default parameter to `defValue`, which matches the parameter name in the SharedPreferences API it forwards to. I'll rename `cc` to `context`, matching the other helpers here, and use `sender` and `intentSenderRequest` in the lambda. The comments about the null-context return values get updated to the new name. They still document that the fallback is not used in that case, and I am not changing that behaviour in this pass.

One thing needs care. Kotlin callers that pass named arguments, such as `defaultFlag = true` or `cc = ...`, would stop compiling after the rename. Java callers that reach these through `@JvmStatic` don't care about parameter names. `getStringPref` has no `@JvmStatic`, so Java would reach it through the companion, and that is unaffected too. I still need to search the project for named-argument uses of `defaultFlag` and `cc` and update any I find. The `let` lambda names and local variables are private to the function, so they can't break anything outside it.

Because this is a rename only, I'm not adding new tests. The existing behaviour is what should stay fixed: each getter returns the stored value, or `defValue` when the key is missing. With a null context they return false, 0 and "". `getAppVersion` returns `versionName` for a valid context. If there are existing tests around these helpers, they should pass unchanged, and a clean compile confirms no named-argument caller was missed.